The variant of TextComposables.text that takes the text alignment in tenth place, instead of the text decoration, has its own full copy of the Text call. It repeats every default-mask check: colour, font size, letter spacing, overflow, style and so on. Any fix to default handling in the shared entry point can silently miss this copy. I want this variant to go through the same Color/TextUnit entry point as the other text helpers, so that one place handles the defaults. Alignment must still be honoured, autoSize must still not be passed on, and existing Java callers of that entry point must not break.

Right now the extension TextComposables.text in app.channel2 takes raw Long values for colour, font size, letter spacing and line height, a raw Int for overflow, and TextAlign in tenth place. It builds its own composable lambda around Text. That lambda checks each mask bit itself: 1 for modifier, 2 for colour, 4 for font size, 10 for textAlign, 17 for style. It then invokes the lambda as a (Composer, Int) function. The member TextComposables.text that takes Color and TextUnit already contains almost the same lambda, except that it reads textDecoration at bit 9 and has no alignment. So there are two near-identical bodies. They differ in which tenth-place argument they read and in the types in which colour and font size arrive, and they can drift apart.

I'll give the member a trailing textAlign: TextAlign? parameter defaulting to null. Inside its lambda it will pass textAlign = if (isDefault(10)) null else textAlign. The extension then shrinks to a single call. It converts the colour with Color(color.toULong()) and the font size with rawTextUnit(fontSize), passes null for autoSize and textDecoration, passes the remaining raw values and masks straight through, and puts textAlign last. I prefer this to a third overload or to keeping the copy. The member already owns the default rules, and alignment is simply one more argument that Text accepts. Because the member is @JvmStatic and Java callers probably rely on its current arity, I'll add @JvmOverloads so the old signature keeps existing. I'll also widen its KDoc to mention alignment at mask bit 10.

Some edge cases need care. The extension now always constructs a Color and a TextUnit even when bits 2 or 4 are set. This is probably harmless, because the member should ignore those values under its own isDefault checks, but I want to confirm it does so for colour and font size just as it does for the other fields. The old body passed neither autoSize nor textDecoration, so passing null for both keeps behaviour the same. I'll note "autoSize is not passed on" in the extension's KDoc. Overload resolution inside the extension should choose the member, since the Color argument doesn't match a Long colour parameter. After the change, the imports of rawOverflow, TextOverflow, LocalTextStyle and TextUnit in this file are no longer needed. The member's file needs to import TextAlign.

A test should show several things. With bit 10 clear, the given alignment reaches Text. With bit 10 set, it falls back to null. Colour and font size still default correctly when bits 2 and 4 are set. A Java call to the member with the previous argument count still compiles and renders with no alignment.